The intent creator classes for activities and services, including ShutUpActivityCreator, mark their parameters with an annotation named `af` imported from android.support.annotation. That name is unclear and is probably not understood by readers, IDE checks or lint. The parameters should carry a clearly named, standard nullness annotation so their intent is readable and tooling can use it. Across every creator class.

Today ShutUpActivityCreator's create, newIntent and get put `@af` on each parameter, and a matching import sits at the top of the file. The same pattern runs through the other creators: CommonServiceCreator, PhotosActivityCreator, GameManagerActivityCreator, PreviewPhotosActivityCreator, SelectNewGroupOwnerActivityCreator, and probably more. Nothing in these files explains what `af` means, and nothing suggests tooling recognises it. I will swap it for android.support.annotation.NonNull in every file, changing both the import and each use. That keeps the current meaning one-for-one, with no other edits to the method bodies, key names or signatures. Adding the annotation library under a different package would bring in a new dependency with no gain.

The bodies still check `groupId != null` and similar before calling putExtra. GameManagerActivityCreator even documents that a null groupId is skipped. So whether @NonNull is the right contract for these parameters needs its own look. I will not decide that as part of a rename. Callers that pass null may now draw lint warnings. The remaining creator files need the same edit so that no `af` import is left behind. The build should compile cleanly. A test should confirm that newIntent and get still put the same extras under the same keys as before.